The deferred UI steps in DispatchRunnable no longer line up with the classes they drive. The FTP client types, the connection and task-queue classes, and the fields on FtpClientManager, ThermalImagesImportActivity and ProjectExportOptionsChooserActivity now have different names or live in different packages. The import screen now gets download progress through the FTP manager's callback instead of being cast to directly. The runnable should use the current names so the camera image download, its progress updates and the export name text work again. Behaviour must stay the same: timeouts, the watchdog, progress counting and the final result.

DispatchRunnable switches on a kind value. Case 2 writes a string into a text view of ProjectExportOptionsChooserActivity. Case 3 runs the whole camera image download for ThermalImagesImportActivity. For each listed name it creates a file under ".GTC_TEMP" and sets the FTP client's data, socket, reply and keep-alive timeouts. It posts a watchdog, downloads "IMAGE/" plus the name, removes the watchdog and records the name. For names containing "X.JPG" it bumps a local count and reports progress. At the end it stores a result on the manager and copies that onto the activity before messaging the handler. Today all of this is written against names that no longer exist. ClientConnection sits in apimanager, TaskQueue in app.concurrent, and the old FtpConnection/FtpSession pair has become one FtpClient in app.net.ftp.

The activity side has moved as well. Its manager field is now ftpClient, which it creates in onCreate as an FtpClientManager and registers as the manager's callback. It implements a callback interface whose onImageDownloaded replaces the old updateProgress. It also exposes downloadResult as a @JvmField String. So the progress call should go through manager.callback.onImageDownloaded(count) rather than casting manager.activity to the concrete activity. I could call activity.onImageDownloaded on the local I already hold. Routing it through the manager's callback keeps the manager free of the activity type, and it probably matches how the manager reports elsewhere.

On the manager, the fields I read map to new names. The client is ftpClient, the timeout handler and runnable are mainHandler and uiRunnable, and the downloaded-names list is pendingTasks, which the activity also clears in its txtShowAll branch. The device string is currentPath, the starting count is lastStatusCode, and the finishing step is downloadUpdateFile, whose result lands in statusMessage. The names lastStatusCode and currentPath read oddly for a starting count and a model string. I'll keep the logic exactly as it is and only swap the references, and I'll keep the comment about where the count starts in step with the new name. The finally block's null and isConnected check works the same on FtpClient, since it now serves as both session and connection type. In case 2 the target field is pdfNameText.

I am not changing behaviour. The timeout stays 15000 only when the device string contains "600C" and the name ends with "Z.WAV", and 5000 otherwise, with keep-alive at 5000L. The count still only moves on "X.JPG" names and is never written back to the manager. statusMessage is only assigned after every name is handled, so on an IOException or NullPointerException it keeps its earlier value. downloadResult is still set before the message goes out, and the event still reports fileNames.size() / 2.

Other places that used the old package names probably need the same import updates. It is also worth checking that no caller still expects updateProgress, and that projectHelper being non-null is guaranteed where the activity now asserts it. I'll leave the watchdog runnable's own behaviour to its class; the handler description there says it drops the connection off the main thread.

A test should drive case 3 with a stub FtpClientManager and client, then check several things. The callback receives onImageDownloaded with consecutive counts starting one above lastStatusCode, only for "X.JPG" names. The timeouts land at 15000 for a "600C" device with a "Z.WAV" name and at 5000 otherwise. Every downloaded name ends up in pendingTasks. activity.downloadResult equals statusMessage after success and takes statusMessage's earlier value after a thrown IOException. A connected client is disconnected in the finally path. For case 2, the given string must appear in pdfNameText.